FunctionDispatcherTest has two small tests that each exercise a single dispatch branch: branch 6, which formats MapBufferEntry values by type, and branch 9, which saves only snapshot state. Merge them into one test with one combined assertion. This matches the consolidation being done in sibling test classes and keeps the suite compact. Coverage of both branches must not be lost.

Today `formatsMapBufferEntriesByType` builds six values and checks that dispatching each through `f(6, MapBufferEntry(...))` produces strings like "0=true" through "5=3". Separately, `savesSnapshotStateOnly` checks three things. First, `f(9, SnapshotState("v", policy))` yields a `runtime.SavedMutableState` carrying the value and policy. Second, a delegating `runtime.MutableState` that is not a SnapshotState makes branch 9 throw IllegalArgumentException. Third, that exception is captured through `runCatching`. The other test classes are already folding related checks into single list comparisons, and these two fit the same pattern.

I'll merge them into `formatsEntriesAndSavesSnapshotStateOnly`. The expected list will be the six formatted strings followed by "v", the policy and the exception class. The actual list will be the mapped `toString` results concatenated with the saved value, the saved policy and the caught exception's class. The trade-off is that a failure message no longer points at just one branch. In return, a single list diff still shows exactly which element diverged, and all original checks remain.

Things to keep intact:
- the `as runtime.SavedMutableState` cast, so the return type is still checked;
- the use of `!!` on the exception, so a missing throw still fails the test;
- the reliance on `MapBufferEntry.Type.entries[it]` lining up with the index order.